The settings object does not build against the rest of the SDK any more. Code elsewhere expects to read many server-provided values from it: main and media hosts, the unit list, OMID service and H5 URLs, click-retry count, delay and expiry, campaign and frame retry switches, refresh and request intervals, user agent, mediation data, location mode, auto-load, crash-report switch and an extra tag. None of these can be read today. The click-timeout setter also still writes to a reporter field that no longer exists under that name. Settings should compile and expose these values so host switching and retry logic can rely on them.

Today SettingConfig keeps the click timeout in its own field, and setClickTimeout copies it into the static TpOfferClickReporter.clickTimeout. The reporter's static field is now named TIMEOUT_MS, so that assignment no longer compiles. The class also has no fields or accessors for a group of settings that other code now asks for. HostConfig is gaining primaryHost and secondaryHost plus updatePrimaryHost and updateSecondaryHost, which move the setting and API hosts. Callers probably fill those host values from SettingConfig.getPrimaryHost and getSecondaryHost, but I still need to check where that happens.

The smallest fix is to repoint setClickTimeout at TIMEOUT_MS and keep the same value flowing. Then I add private fields with plain getters for each missing value, and import UnitEntry for the List<UnitEntry> units field. The types follow how the values are used. Hosts, URLs, the user agent, mediation and the extra tag are Strings; mediation events are a JSONArray; the intervals and frequency are longs; the switches and retry counts are ints; autoLoad is a boolean exposed as isAutoLoad. cdnConfig is declared with the nested SettingConfig.DialogTexts type. Why that type fits a CDN setting is unclear, and it needs a look before anyone depends on it.

I keep these new members together at the end of the class instead of spreading them through the existing setter-heavy body. That keeps the existing parsing code untouched and the new surface easy to review. I don't add setters here. So unless the parsing code writes these fields directly, every getter returns the Java default: null, zero or false. I need to confirm how the settings JSON is read into the object. For the hosts this is harmless, because HostConfig.updatePrimaryHost and updateSecondaryHost skip empty values. The retry counts and intervals, however, would read as zero.

Other files move with this: ConfigLoader switches to renamed VideoSettingManager methods, ReportMetrics gains accessors, and HostConfig gains host fields. I still need to search for remaining references to the old reporter field name. A test should check three things. setClickTimeout must set TpOfferClickReporter.TIMEOUT_MS to the given value. A settings object parsed from JSON with hosts, units and retry values must return them from the new getters. An object without those keys must return null or zero without throwing.